The Hilt base class for the social container fragment calls unclear single-letter helpers, `Preconditions.d` and `UnsafeCasts.a`. It also keeps a layout-id constructor. Make it use the readable Hilt helper names its sibling fragment bases use, so the code is clear and consistent.

Today `ContainerFragmentBase` has two constructors: a no-arg one and one taking `contentLayoutId` that forwards to `BaseFragment`. In `onAttach`, on a repeat attach, it checks that the wrapped context's activity matches the new activity by calling `Preconditions.d`. The inject step casts `this` to `SocialContainerFragment` through `UnsafeCasts.a`. Those names say nothing about what they do. The nearby and recommend fragment bases are getting the same cleanup, so this file should follow.

I'll switch the calls to `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The condition, the error message, and setting `injected = true` before injecting all stay as they are. I'll drop the `contentLayoutId` constructor and keep the no-arg one. Before that, I need to check that no subclass or caller still calls `super(layoutId)`, since removing it would break them. A test should confirm that attaching again with a different activity still throws with the same message, and that injection runs once.